The diary screen has no health-score card, so members have no way to reach their health score from the diary. The diary should show a health-score card alongside the other always-present cards (weight, assistant configuration, booking). Tapping it should open the health score screen. Cards the center can switch off should still come after it, so the chat card stays last.

MainDiaryFragment rebuilds mainViewModel.controllers as a fresh list every time. The weight, assistant config and booking controllers are always added first. Diet and chat are appended only when the center settings allow them, which keeps an active chat last. Onboarding is decided after these, by memberPermissionSettings. Nothing in this list produces a health-score card. I'm adding a small component that takes the view in bindView and, in loadData, attaches a click listener on R.id.cardview_item_health_score that starts HealthScoreActivity. It reports DiaryComponentEnum.HEALTH_SCORE as its type. The card has no permission gate, so I add it unconditionally right after the booking controller and before the onboarding and diet/chat checks. That leaves chat last. I also update the comment that lists the always-first controllers. Whether the DIARY adapter maps HEALTH_SCORE to a layout containing that card id probably needs a look.

For tests, the diary card count in B2_MainDiaryTest goes from 6 to 7. The first controller should still be the assistant and the last should still be the chat. A new tap test in B11_DiaryCardTapsTest should pin that clicking the HEALTH_SCORE card starts HealthScoreActivity.